When the filler updater renames the returned variable to "res", it also rewrites any other text that merely contains that name, such as longer identifiers or words in strings. This corrupts the generated source. Only whole-word occurrences of the variable name should be renamed.

FillerUpdater finds the text between "return " and the next semicolon and treats it as the variable name. It then calls s.replace(varName, "res"), which is a plain substring replacement over the whole file. If the name is "result", then "resultList" becomes "resList" and "finalResult" is left alone only because of case. Short names like "r" or "x" are worse, since they hit almost every line. The fix is to match on word boundaries. I use replaceAll with "\\b" on both sides and Pattern.quote around varName, so the name is matched literally. Otherwise "$" or "." in what gets captured would act as regex syntax.

The replacement "res" has no "$" or backslash, so it needs no quoting. Word boundaries still touch matches inside string literals and comments, which I accept for now. A test should check that "result" is renamed while "resultList" and "myresult" stay unchanged.